The value classes in the recording package, such as OngoingStreamingItem, lean on helper types whose names are single letters with a numeric suffix. Someone reading hashCode, compareTo, validate or the field annotations cannot tell what these helpers do or what validate might throw without digging elsewhere, which makes review and debugging slow. These classes should refer to their hashing helper, comparison helper, field-metadata annotation and validation exception by clear, conventional names. Hashing, ordering and field metadata must behave exactly as they do today.

OngoingStreamingItem holds six fields with ids 1 to 6. The three strings count as present when non-null, and the boolean, long and int are tracked through setFlags slots. Each field carries an e_2 annotation giving its id and, for the primitives, an isSetIndex. hashCode builds an a_2, feeds it a presence flag and then each value through calls to a, and finishes with b. compareTo steps through the fields with c_2.a, comparing presence first and then values. validate declares that it throws d_2. The logic is fine. The trouble is that none of these names says what the type is, so a reader has to look up every helper to follow even a plain hashCode.

The fix is to use readable types throughout. HashCodeBuilder with append and toHashCode replaces a_2. TBaseHelper.compareTo replaces c_2.a. TException replaces d_2 in the throws clause of validate. TFieldMetadata replaces the e_2 annotation. In this file the annotation is written fully qualified at each field, so I keep that form and only swap the simple name. I am not restructuring the methods or adding generic reflection-based hashing or comparison. A one-to-one swap keeps the field order, the presence-then-value pattern and the comment about feeding a constant true before each primitive exactly as they are, which makes review a matter of matching names.

The imports end up spread across packages. HashCodeBuilder comes from org.apache.commons.lang3.builder and TException from org.apache.thrift, while TBaseHelper and TFieldMetadata stay under com.amazon.whisperplay.thrift. I still need to confirm that each new type provides the overloads the code relies on. HashCodeBuilder.append has to take boolean, long, int and String. TBaseHelper.compareTo has to take boolean, int, long and String, and for the sibling classes also Map and List. If a primitive overload were missing, the call would resolve to an Object overload and could quietly change the results.

Hash stability is the edge case I care about most. If a_2 seeded and multiplied differently from HashCodeBuilder's default constructor, hash values would change. That matters only if hashes are persisted or compared across processes, which I probably need to check. Equal objects still hash alike because both sides use the same builder. Ordering must not shift either. Presence still sorts before value, and an unset primitive still skips its value comparison because the if on the setFlags slot stays.

The same renaming goes into the sibling classes in this package: RecordingInstructionListResult, GetSettingsResult and ConflictGroup, plus the others that use these helpers, so the package ends up consistent. Since validate now declares TException, any caller that catches or rethrows the old exception type probably needs a look.

Tests should pin down a few things. Two OngoingStreamingItem instances with equal values hash the same even when only one has its primitive flags set. compareTo puts an instance with a null sessionId before one with a non-null sessionId. compareTo orders by startTime only when both sides have that flag set. validate completes without throwing. Where hashes might be persisted, a test should pin a known hash value, computed with the current helper, for a fixed instance.